ComposeDispatchLambda still imports Composer and ComposerImpl from the app's own runtime package and asks the composer whether it is skipping through isSkipping(). The neighbouring lambdas now use the androidx.compose.runtime composer types, and this file has to match them so it compiles against the same runtime. The skip-to-group-end behaviour for unchanged inputs must stay exactly as it is.

Today this dispatch lambda casts its first argument to Composer and, in several branches, checks whether the flags masked with 11 equal exactly 2. In that case it casts to ComposerImpl, and if isSkipping() returns true it calls skipToGroupEnd() and returns Unit.INSTANCE. Both types come from app.runtime. Other files that change alongside this one, such as MultiActionLambda, SelectedIndicator and EmptyContentLambda, are moving to androidx.compose.runtime.Composer and ComposerImpl and use getSkipping() for the skip check. If this file keeps the old imports, its casts probably no longer match the composer that actually gets passed in.

The fix is narrow. I swap the two imports to the androidx.compose.runtime package and change every isSkipping() call to getSkipping(), which is the accessor the other migrated files use. skipToGroupEnd() keeps its name and so does the mask-11 check, so the skipping logic is unchanged. I leave the ComposeEffects, PlatformUiUtils and StateHolderImpl imports alone. Other parts of the file may still call composer methods by old names, so I need to search the whole file for any remaining calls into app.runtime types. A test should cover two cases. When the flags mask to 2 and the composer is skipping, the lambda returns Unit without emitting anything. When the flags mask to anything else, or the composer is not skipping, it renders its content.